The helper that every view model goes through to send network requests and cancel them by tag is named CacheManager. Callers use it only to build GET and POST requests and to cancel them on flow close. None of these call sites use it for caching. The name misleads readers of files like PatentViewModel. The helper should be renamed across the codebase so its name describes what it does, with no change in behaviour.

Right now PatentViewModel builds its sift-conditions request and its paged patent search through CacheManager.post, tagged with mUrl. It then calls CacheManager.cancelTag(mUrl) inside awaitClose so the in-flight OkGo request dies with the callbackFlow. Every other use I know of follows the same pattern: DishonestViewModel, the shareholder, stock-freeze, key-person, serious-violation and exit-restriction flows. They build a request with get or post, tag it with the url, and cancel by that tag. The exit-restriction flow reaches it through getInstance().cancelTag. Nothing at these call sites reads or writes a cache, so the name is the whole problem. The fix is to rename the class in the http package to HttpRequests and update every import and call.

I'm doing a pure rename rather than wrapping or splitting the class. A rename keeps every signature the same, including the static-style calls and the getInstance() path. The tag-equals-url pairing between the request and awaitClose stays intact. The body construction, toJsonRequestBody, and the callbacks stay untouched. The declaring class file itself has to be renamed too, and any remaining references in files I haven't gone through still need a look, or the build fails. There's no behavioural change to test. The real check is that the project compiles. Any existing flow test should still show that closing the collector cancels the request tagged with its url.